The interstitial mediation adapter still imports the ad SDK's classes (Ad, AdController, AdError, AdManager, AdSelector, CacheConfig and the rest) and its show delegate from a bare `internal` package. Only AdBuddizActivity comes from `com.purplebrain.adbuddiz.sdk`. The SDK classes should all resolve from the SDK's own package, and the app-side delegate should live with the app's ad code, so the adapter builds against the real package layout.

Right now the adapter imports twelve types from `internal`: Ad, AdBuddizDelegate, AdController, AdError, AdManager, AdResources, AdSelector, AdvertisingId, CacheConfig, DeviceIds, DeviceInfo and UpdatePolicy. AdBuddizActivity is the only one it takes from `com.purplebrain.adbuddiz.sdk`. Eleven of those types belong to the SDK, so I point them at `com.purplebrain.adbuddiz.sdk`. The delegate is not an SDK type. It implements `AdController.Delegate` on the app's behalf and touches `AdBuddiz.requestCount`, so it moves to the app's own `app.ads` package. I could keep a thin `internal` package that forwards to the SDK, but that only hides the wrong layout, so I drop the package.

The delegate now sits outside the adapter's package, so the class and its constructor taking the adapter and an `AtomicBoolean` have to be public. Its `onFailToShowAd` starts throttling by moving `requestCount` from 0 to 1 only if it is still 0, and it leaves the displayed flag alone. The adapter's own code should need no edits beyond its imports, but I still need to check the project for other references to `internal.*`, since other files probably change along with this one. A test should pin down that the adapter builds against the SDK package and that a failed show sets `requestCount` to 1 when it was 0 without touching the displayed flag.